The items task for one map point shares placeDetail.dataList with the maps task, and it hands its results to itemsView.setData. That data path is going away. Item results should go into their own placeRows field and be appended to pointAdapter, so the items load and the maps load stop writing to the same list.

Right now PlaceItemsLoadTask fetches from handler.ashx in the background, parses the text with MapDataParser.parseItems, and stores the result in placeDetail.dataList. In showItems it calls itemsView.setData, but only when the list is non-null and non-empty. The maps task stores its results in the same dataList field, so the two tasks share one slot. The screen is moving to per-purpose fields and adapters: the maps task is switching to mapItems and tripAdapter.addItems. This task needs to follow, using placeRows and pointAdapter.addItems.

I'll keep the null and empty guard, so a failed or empty fetch still leaves the adapter as it was. I'll also keep passing the data through a field rather than through the return value. addItems probably appends instead of replacing, so loading twice could duplicate rows, and that still needs a check. placeRows and pointAdapter must exist on the activity, and the class comment has to change to match. A test should confirm that non-empty results reach pointAdapter and that an empty or null list leaves it untouched.